The JD splash listener no longer compiles against the updated requester and ad sense APIs. It still calls the requester's old handler for expired results, and it reads the splash region from open config accessors that have since been renamed. The listener should build again and keep behaving as before. Late successes on expired requests should still be reported, and the region should still be passed to the splash view validity check.

In the JD success callback, SplashAdListenerImpl2 sets requester.isResponded before it checks whether the request has expired. It then adds the adInfo to adRequestWrapper. An expired request goes to requester.handleExpiredResult, and a live one is marked succeeded and delivered through adResponseListener.onAdResponse. When it validates the splash view, it gets the region from adInfo.getAdSense().getOpenConfig(true).getAppRegion(). If there is no open config, the region stays an empty string. The requester and the ad sense types are changing elsewhere, so these call sites have to follow.

I am keeping the control flow as it is and only renaming the calls. The expired path now goes through requester.reportRequest, and the comment that names this path needs the same update. The region now comes from getOpenConf(true).getPos(). I am not adding a new branch or a fallback for the missing method, because the null check on openConfig already handles the case with no config. I still need to confirm that reportRequest does what handleExpiredResult did for expired requests and does not also fire onAdResponse. I also need to confirm that getPos returns the same region value. A test should check that an expired late success is reported and never delivered to the listener, and that the region reaches checkSplashViewValid both with and without an open config.